In the all-circles list of a circle list, the first load can leave the loading skeleton on screen when the answer has no circles or cannot be read, and the empty-state view may not appear. Also, when loading more returns an empty page, the list still offers to load more. The first answer should always end the skeleton, and an empty next page should mean "no more".

In handleMessage, case 1 parses the raw body: code 100000 means success, and the items are under data.data. An empty page leaves contents and the adapter untouched. For a Refresh or LoadMore load, it only finishes the refresh layout, and only if that layout is still refreshing or loading. Nothing on that path ends the skeleton for a Normal load. It is probably hidden only where rows arrive, so an empty or unreadable first answer leaves it up. I will hide skeletonScreen and show noData at the top of case 1 whenever msg.arg1 is the Normal ordinal, before the try. That also covers the parse-failure path. Doing it in every branch would be easy to miss in one of them. The branch that fills the adapter with rows then has to hide noData again. I still need to check that it does.

For an empty LoadMore page I will call finishLoadMoreWithNoMoreData instead of finishLoadMore, still only in the Loading state, so the footer stops asking for more. Refresh stays as it is. Tests should check three things. A list with circles shows its rows and no skeleton. An empty first answer shows noData. An empty next page puts the layout into no-more-data.